The module factories, including TaskRepositoryFactory for PushRepository, are typed against unclear short names (sv.e_2 for the factory contract and jx.a_2 for the provider). Readers cannot tell what these contracts are. The factories should be declared against the standard Dagger Factory and javax.inject Provider types, so that the code reads clearly and matches the rest of the injection setup.

Right now TaskRepositoryFactory implements sv.e_2<PushRepository>. It keeps a jx.a_2<ServiceNowManager> sessionProvider, and both the constructor and the static create take that type. From how they are used, these names are probably aliases for Dagger's Factory and javax.inject.Provider. The aliases hide the intent and make the injection graph hard to follow. The fix is to name the standard types in full, dagger.internal.Factory and javax.inject.Provider. I am not adding wrappers or adapters: that would leave two names for the same contract.

The same rename has to go across the sibling factories, such as ChatServiceFactory, AnalyticsFactory and PreferencesFactory, so their signatures stay in line. Where a factory calls sv.j.f as a null check, it should call dagger.internal.Preconditions instead. Any caller that passes a jx.a_2 into create still needs a look. A compile-level test should check that the component still wires TaskRepositoryFactory with a ServiceNowManager provider and still yields a PushRepository.